Several files, including the news overview use case, use immutable list types and helpers imported from a package called M00, whose names (c_2, j, i, a_2) are unclear. Switch them to the standard kotlinx.collections.immutable types so signatures are readable and consistent across modules.

Today GetNewsOverviewUseCase.execute returns Result<c_2<NewsItem.ContentItem>>. It builds that list by mapping at most three repository items through newsItemMapper in a sequence and calling .j() on the result. Nobody reading the signature can tell what c_2 or j mean. The same pattern appears in other use cases, mappers, the news state holder, comment items and the tabs composable. I will replace c_2 with ImmutableList and the conversion calls j(), i() and a_2.i(...) with toImmutableList() from kotlinx.collections.immutable. I won't wrap or alias the old names, because that keeps the unclear layer in place.

The types have to move together. NewsStateHolder.showNews and the other consumers need to accept ImmutableList, or callers won't compile. The project needs a kotlinx-collections-immutable dependency, which I still have to check. Behaviour should stay the same: the flag is still read once, the take(3) limit stays, and the result remains immutable. A test should confirm that at most three items are mapped in order and that the list type is ImmutableList.